The mapping that turns the SSO key response into a list of public-key entries no longer builds against the current `PublicKeyInfo` builder. It should compile again and produce the same keys, with every field copied, so that ID-token checking can use them.

Today `toSingleSignOnKeyList` walks each key in a nullable `SSOKeys` and, inside an `apply` on `PublicKeyInfo.newBuilder()`, assigns `keyId`, `keyType`, `usage`, `algorithm`, `modulus` and `exponent` as Kotlin properties. It then adds `build()` to an `ArrayList<PublicKeyInfo>`. Those property assignments only resolve if Kotlin sees a matching getter/setter pair on the builder, and that is probably no longer true. `build()` also seems typed more loosely than `PublicKeyInfo`, so `add` will not accept it. I will call the setters explicitly and cast the result of `build()` to `PublicKeyInfo`. `UserDetailsRetro.toBusinessObject` needs the same treatment. There I am also replacing the chained setters with an `apply` block, probably because each setter in the chain returns a builder type that no longer fits.

A null receiver still gives `emptyList()`, and the order of keys is kept. What the setters do with a null field value is worth a look. A test should map two keys and check that all six fields come through in order, and that null input gives an empty list.